The generated DI factories, including MyTruckModule_ProvideScreenUUIDFactory, rely on unclear helper names (d_2, g_2.e) that hide their purpose. They should use the standard Dagger factory interface and null-check call, so readers and tooling can understand and trust these providers.

Right now MyTruckModule_ProvideScreenUUIDFactory implements d_2<ScreenId> from the et package. Its static provideScreenUUID passes the module's result through g_2.e. The names tell a reader nothing. From how it is used, g_2.e probably checks that a provides method did not return null, and d_2 is probably the factory interface. Dagger has named equivalents: Factory, and Preconditions.checkNotNullFromProvides. I want to switch to those imports and leave the rest as it is. The class structure, the module field and the static method signature all stay the same.

The same rename has to happen in the sibling factories: the note, myLoads, responseList, response, network Gson, cargo Gson, truck models and load detail factories. I still need to check the files I haven't opened. A test should confirm that provideScreenUUID returns the module's ScreenId and still throws when the module returns null.